The exchange-rate gap analysis edit plugin works, but it carries a lot of leftover noise: casts that add nothing, raw generic collections, empty `default` branches, string literals wrapped in brackets, a hand-written transaction close with suppressed-error handling, an odd variable name, and a filter that is built and then never used. This makes the plugin harder to read and review than it needs to be. The sibling edit plugins in this module are being tidied the same way. This one should read cleanly too, while behaving exactly as it does today.

The plugin is correct, but reading it is tiring. In several places a value that already has the right type is cast again. `list.get(i)` on a `List<String>` is cast to `String`. `getPermOrgIds` is called with `(DynamicObjectCollection)null` and `(String)null`. `HashSet` is created raw and assigned to `Set<Long>`. Literals are wrapped in parentheses, as in `("save").equals(key)`. Both `switch` statements end with `default: ;`, which does nothing. The last real case in each, the validate-and-refresh case in `propertyChanged` and `currentanalysisobj` in the F7 handler, simply falls into that empty branch. The comment in `propertyChanged` even has to explain that the currency case "falls into an empty default". I want to drop all of this without changing behaviour.

Most of these edits are mechanical. The `null` arguments need one check. Passing a bare `null` is fine only if `getPermOrgIds` has no overload of the same arity that would make the call ambiguous. In the first call `orgView` is typed, so that one is probably fine. The second call passes two bare nulls and needs a compile to confirm. Removing the empty `default` is behaviour-neutral because falling off the end of the switch is equivalent. The comment loses its second sentence, since nothing is left to explain.

`saveResult` is the largest piece. It collects the detail map values with a `toArray` lambda, assigns the same array to a second variable, and loops by index to stamp `srcbill`. A `DynamicObject[]::new` method reference and an enhanced for loop do the same work. The transaction handling also duplicates what try-with-resources already does. The code opens a `TXHandle`, records the primary throwable, and closes the handle in `finally`, attaching any close error as suppressed. It skips the close when the handle is null. Try-with-resources has the same semantics, including skipping `close()` for a null resource. So I keep the inner try that calls `tx.markRollback()` and rethrows, and replace the outer scaffolding with `try (TXHandle tx = TX.requiresNew())`. A failed delete, save or bill save still rolls the detail rows back.

The query method keeps a result named `isExistData_singleCurrency`. The underscore style is unlike the rest of the file, and the plain name `isExistData` is clear. Near the end, a `QFilter` on `srcbill` is built and narrowed with `org in orgIds`, then never used before the method returns. It is dead code. Removing it matters only if constructing a `QFilter` has side effects, which is probably not the case. `HashSet` here also gets the diamond.

The sibling edit plugins in the same area are getting the same treatment. That means removing redundant casts around `getControl` and redundant parentheses around `getValue` casts, removing stray semicolons and empty defaults, and using `int[] rows` instead of `int rows[]`. Keeping the style consistent across them is part of the point. I am not changing any logic in this file.

Since the intent is zero behaviour change, tests should cover the paths I touched. First, `propertyChanged` on the refresh-triggering properties still calls `refreshReport` only when `validate()` passes. Second, the org F7 still adds the `id in` filter when permitted ids exist, and the analysis-object F7 still adds the `org in` filter. Third, `saveResult` stamps every detail row with the bill id, and an exception inside the transaction rolls back and propagates the original error. Fourth, the query method still returns whatever `queryResult` reports.